The shopping cart screen shows a wrong total price. Today the total adds up each item's per-round bets value instead of the quantity the user actually put in the cart, so the figure matches neither what the user chose nor what they would pay. Separately, a refresh event posted earlier can reach the cart before its views exist. The total should be the sum of the quantities in the cart, and a stale refresh should never arrive early.

Right now, when the cart data is unpacked, each row's goods_bets is parsed with Integer.valueOf and added to betsList. setTotalMoney(betsList) then sums that list into the "总价" text. goods_bets describes the product, not the purchase. The number the user chose is the row's amount, which already goes into CartGoods. So the fix is to add Integer.valueOf(amount) to betsList in place of goods_bets, and to update the comment above txtTotalMoney to match.

I could compute the total from cartGoodsListData instead. But betsList is meant to stay index-aligned with cartGoodsListData, and other code probably reads it, so I'd rather change the value it holds than add a second source. The parse caveat still applies: amount must be a plain decimal integer string. Otherwise NumberFormatException escapes, because the catch below only handles JSONException. The fragment version of this cart has the same parsing, so it needs the same change, and its doc comment has to say amount too.

The subscription currently uses registerSticky for RefreshBetsEvent, which delivers the last posted event immediately. That can call RefreshBetsActivity before the views are set up. A plain register fixes this, and I'll do the same in the fragment's onAttach. A test should put a multi-quantity row in the cart and check that the total equals the sum of the amounts. It should also check that a previously posted RefreshBetsEvent does not fire when the screen opens.